In the player, the only way to share lyrics is to tap the lyric line on the card. Nothing on screen says this gesture exists, so most users never find it. I want a visible "Share lyrics" entry in the player that opens the lyric share sheet on the line currently showing, with the song's lines on offer. It should appear only while the song has lyrics. It must work whether the lyrics come from an .lrc file beside the song or from its tags. Image sharing must reach the chooser. A failed video share must tell the user.

Right now PlayerScreen builds its onLyrics action from songMenu.shareLyrics(line, lines). When line is non-null, that sets PlayerSongMenu's shareLines and shareLine, and the card runs it when its lyric line is tapped. The share sheet itself, a ThumbnailComposable over the song, is drawn in PlayerSongMenu.sheets and keyed off those two states. The mechanism works, but the trigger is an unlabeled tap on text that looks purely informational. A user has no reason to try it, and a test that finds controls by their text has nothing to tap.

My plan is to move the trigger into sheets() itself. That is where the share state and the sheet already live. sheets() will take the current line and the song's lines. While the song is set, line is non-null and shareLine is still null, it shows a TitleText row labelled with the lyric_share_chooser_title string, which is the "Share lyrics" the test taps. That row sets shareLines and shareLine just as shareLyrics did. The old shareLyrics method goes, and PlayerScreen's onLyrics becomes NONE, so the card line no longer doubles as a hidden button.

I could add the row to the song menu's settings rows alongside the tag editor and lyric timing. That would split the share trigger from the state it drives and route line and lines through another layer. Keeping both in PlayerSongMenu.sheets holds everything about the share sheet in one place. Since sheets() changes its arguments and contents, I also give its startReplaceGroup a new key.

Three edge cases matter. A song without lyrics gives a null line, so no row appears, as before. While the sheet is open, shareLine is non-null, so the row hides; the sheet probably carries its own "Share lyrics" heading, and this avoids a duplicate. After sharing, the sheet clears shareLine, so the row returns for the next line or song.

The test should run the real main screen with two songs. It writes Alpha.lrc beside Alpha and rewrites Beta.wav without its RIFF INFO, since that tag set would take no lyrics, then stores the lyrics in Beta's tags through AudioTagReader. FileProvider's static sCache needs clearing first, because an earlier test's cached paths would point at another filesDir. Beta is opened from the Library, and its last title occurrence is tapped. Because Beta is the list's last song and its file is short, it plays to its end and stays put.

For each song, the test waits for the lyric text, taps "Share lyrics", and checks the sheet offers "Share as image" and "Share as video". Sharing as image must start an ACTION_CHOOSER wrapping an image/png send whose stream ends in lyric_card.png. The test deletes the cached PNG and checks that the sheet has closed. It then pauses and taps Previous to cover Alpha's .lrc path. Last, it tries "Share as video": Robolectric's MediaCodec has no H.264 encoder, so the test waits for the "Couldn't share lyric video" toast to confirm the failure is reported.